The dependency factories for the performance module, RemoteConfigManagerFactory among them, implement an unclear interface named fj.a_2 and use a helper di.b_2.c for null checks. Make them readable as standard Dagger factories, with clear type parameters and a recognisable null check.

Right now RemoteConfigManagerFactory implements fj.a_2, and nothing in the name tells a reader that this is a provider contract. provideRemoteConfigManager passes module.getRemoteConfigManager() through di.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall shape are Dagger's factory pattern, so I plan to declare the class as dagger.internal.Factory<RemoteConfigManager> and call dagger.internal.Preconditions.checkNotNull. The message text stays the same. Behaviour should not change: get() still asks the module each time and caches nothing, and a null still fails when get() runs.

The sibling factories need the same treatment: SessionManager, Clock, FirebaseApp, PerfConfig, AnalyticsProvider and RemoteConfigProvider. Where a return type is also unclear, I put the readable type in its place. I still need to confirm that the Dagger runtime is on the classpath and that any component which uses these factories as fj.a_2 compiles against the new type. A test should check that get() returns the module's instance and that a null from the module throws with that exact message.